Several click and dismiss handlers start coroutines through the synthetic `launch$default` bridge, passing null context and start plus a magic bitmask of 3. That hides what the coroutine actually gets. Make these launches state an empty context and default start explicitly, with unchanged behavior.

In CycleLengthAction, the default branch casts `target` to a DialogEvent and launches a fresh WorkoutImageClickSuspendLambda on `coroutineScope` through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The mask 3 tells the bridge to fill in the first two parameters, which means EmptyCoroutineContext and CoroutineStart.DEFAULT. So calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` should behave the same while reading plainly. I import both types.

I keep the lambda's constructor call exactly as it is, including the trailing null continuation. Other handlers in this sweep drop that argument where their continuation classes change, but this class's constructor isn't touched here, so altering it is out of scope. The handler still returns Unit without waiting on the job.

A test should check two things. First, invoking the action with a DialogEvent target launches one job on the scope, eagerly and in the scope's own context. Second, a non-DialogEvent target in the default branch still throws ClassCastException.